The glaive power procedure copies its item stack parameter into a throwaway local alias before using it, which adds noise to code that is already hard to read. The procedure should act on the passed stack directly, with its behaviour unchanged.

In execute, after the null check on entity, the code assigns itemstack to a local named _ist. It then calls m_220157_ on that alias with the literal 5 and a fresh RandomSource. When that returns true, it calls m_41774_(1) and m_41721_(0). ItemStack is a reference type, so _ist and itemstack are the same object. The alias only adds a name a reader has to track, so I drop it and call the three methods on itemstack itself. The method names themselves stay unclear, and I leave them alone because renaming them is out of scope here.

Behaviour is identical. The same object receives the same calls with the same arguments in the same order. The comments about the chance check and the 140-tick cooldown still apply as written. A test should confirm that, when the chance check returns true, the count drops by one and the other value resets to 0 on the caller's stack.